The compact bottom sheet shows the wrong text in two places. The coordinates line shows accuracy text instead of the coordinates. The altitude line shows a multiline latitude/longitude/altitude block instead of just the altitude with its unit. Each line should show its own value.

In the compact binding, coordinatesText is built with LocationFormatter.formatAccuracy, even though it gets the location, the coordinates placeholder and coordinateFormat. altitudeText is built with formatLatLonAltMultiline, which repeats the coordinates next to the altitude. The helpers are simply wired to the wrong fields. The location binding has the same two mistakes, so I fix both together.

For coordinates I want a helper that takes a nullable location and a placeholder, because the binding nulls location in some branches. I add formatCoordinates, which returns formatLatLon when a location exists and the placeholder otherwise. That keeps the "no location" text. For altitude I switch to formatAltitudeWithUnit, which needs only the location and the altitude unit, so coordinateFormat is no longer passed. I probably need to check that it handles a null location. A test should check that the coordinates line shows the formatted lat/lon, or the placeholder when there is no location, and that the altitude line shows only altitude and unit.